Generating a project archive has two problems. When the project id matches no record, the archive code carries on with a null project instead of giving the caller a clear error. Separately, HTML unescaping of nested entries can turn escaped quotes or similar characters into raw JSON syntax, so re-parsing fails or returns mangled data. Archives should fail cleanly on a bad id and round-trip escaped text correctly.

Right now the archive builder calls getById(tsid) and puts the result straight into dataMap under "project". Nothing checks for null, so a bad id only surfaces later as a confusing failure or an empty template. I want to throw a HealthException at that point with the message "传入参数错误,找不到对应数据", the same exception type this class already imports. I'll put the check right after the lookup so nothing downstream ever sees a null project.

The second problem is the entry round-trip. Each list or object is serialized to JSON, then StringEscapeUtils.unescapeHtml runs over the whole JSON text, and the result is parsed back. Because that unescaping ignores JSON structure, an entity such as &quot; inside a string value probably becomes a bare quote and breaks the string. OccHealthArchiveService already has an unescapeHtmlInJson helper. I'd rather reuse it in both branches, list and non-list, than write a second JSON-aware version here, though I still need to confirm what it does with such values. After that the old commons-lang import is unused and can go; commons-lang3 StringUtils stays. Tests should check that an unknown tsid throws with that message, and that a field holding an escaped quote parses back without error.